LoadedLyrics exposes its lines as a raw ArrayList and also accepts one in its constructor. Callers lose the element type and must cast every line. The lines should be typed as LyricsContentLine throughout, so the compiler catches misuse and callers need no unchecked casts.

LoadedLyrics, one of the LyricsOutcome results, keeps a public final raw ArrayList named lines and takes a raw ArrayList in its constructor. The constructor checks only that the target is non-null. Source and lines go in unchecked, but equals and hashCode rely on them. Since the list is raw, nothing stops a caller from passing the wrong elements, and every reader has to cast. I want to parameterise both the field and the constructor parameter as ArrayList<LyricsContentLine>.

I am keeping the concrete ArrayList type rather than widening to List. That keeps the change narrow for existing Java callers. Construction sites that build a raw list will now get unchecked warnings, so those probably need a look. Readers of lines can drop their casts. Behaviour does not change: equals and hashCode still compare the list, and null lines still passes. A test should check that two LoadedLyrics built from separate but equal typed lists are equal and have the same hashCode.